The profile screen's view model no longer builds against the shared domain layer. The UI state, event and validation types now live in one package. The Resource factory and the profile use case methods have new names, and the old numbered and property-style variants are gone. ProfileViewModel still refers to the old imports and the old entry points, so the profile module fails to compile. The view model should work against the current domain API and behave as it does today: connectivity gating, error and no-internet reporting, OTP flows, logout, avatar handling and cart clearing.

ProfileViewModel imports UiEvent, UiState and ValidationResult from the old event and state packages. It builds error and success results with Resource.getErrorResponse and Resource.getSuccessResponse. Every "WithConnectionCheck" entry point subscribes to profileRemoteUseCase.loginStatus to decide whether to run the remote call or emit the no-internet resource. The remote calls use verifyOtp, logoutUser2, sendOtp, updateViewProfile2, uploadImage2, profileAvatarImage, viewProfile3 and notifications2. The validation observers read result.event, and clear-cart calls profileLocalUseCase.clearCart.

The shared layer has moved all three state types into app.domain.state. The Resource factory is now fail and success. ProfileUseCase now exposes one name per operation: updateViewProfile, uploadImage, verifyOTP, getNotifications, getProfileAvatarImage, getViewProfile, logoutUser and sendOTP, each returning Single<Resource?>. The connectivity check is the hasInternet() override where getLoginStatus used to be. ValidationResult carries its event as action, and the local use case's clear operation is clearCartAndSettings. Those old names are gone, so this file simply doesn't compile. The fix is to point each call at its current counterpart and nothing more. I could keep thin aliases in the use case so the view model stays untouched, but that would keep the numbered duplicates alive, and those are exactly what the cleanup removed. I'm updating the callers instead.

Most of it is mechanical, but a few spots need care. The connectivity source goes from a property read to a function call, hasInternet(), and it's a Single<Boolean>. So each subscription gets one value, and the result is still added to disposables. The comment above fetchNotificationsWithConnectionCheck still talks about each emission of loginStatus rerunning the branch. That wording is now stale and needs a look. processResponseStatus keeps its behaviour. On SUCCESS it posts success(data, error) only when data is non-null and posts null otherwise. On FAIL_400 it posts fail(data, error). emitErrorEvent and emitNoInternet keep their message strings and tags, FAIL by default and NO_INTERNET_CONNECTION for the offline case. Observers depend on that difference.

The image upload path keeps passing its argument straight through, even when it is null. The comment there already points out that the stored bytes are only kept for a retry. Changing that is outside this change. For the two validation observers, I build UiState from result.action and result.data, with the same valid/invalid split into sendOtpWithConnectionCheck or an events post.

Other things have to move with this. ProfileSettingsViewModel and TrackOrderViewModel need the same import and type moves. In ProfileSettingsViewModel the remote calls gain an api prefix, and the no-internet path uses Resource.factory.fail. Anything observing resources has to accept Resource? now that the type is no longer generic. I also want to check that ProfileUseCase pairs each operation with the right repository call and UiEvent tag. The view model trusts FETCH_PROFILE_AVATAR and LOGOUT to arrive from the avatar and logout paths, and both of those go through the use case's repository mapping.

A test should stub hasInternet() to return false and check that each WithConnectionCheck method posts a fail resource tagged NO_INTERNET_CONNECTION without calling the remote operation. With true, it should check that the matching use case method is invoked once. It should pin processResponseStatus: FAIL_400 yields a fail resource carrying the original data and error, and SUCCESS with null data posts null. An invalid ValidationResult should post a UiState built from its action and data. Finally, observeClearCart should reach clearCartAndSettings.